Fragments such as TechnicalFragment still extend the legacy BaseFragment2 from view.fragments.base, while the app's shared fragment base now lives in ui.fragments.base. Move these screens onto that common base. Then behaviour comes from one place, and the old class can eventually be retired.

TechnicalFragment currently imports com.quaterex.investing.view.fragments.base.BaseFragment2 and extends it, while also implementing AdapterView.OnItemClickListener. The project has a BaseFragment under com.quaterex.investing.ui.fragments.base, and the same migration is happening across many screens at once: the calendar overview, earnings, portfolio, position, drawer, ICO filter and widget settings fragments, plus BaseArticleFragment. So for this file I only swap the import and the superclass. The listener interface and the class body stay as they are.

The risk is that TechnicalFragment relies on members BaseFragment2 provides that BaseFragment may not have, or has with different signatures or lifecycle timing. I still need to check each inherited call and override against BaseFragment before relying on compilation alone. A test should confirm that the technical screen still inflates, refreshes through CustomSwipeRefreshLayout, and handles item clicks as before.